The generated compareTo methods in request, response and preference classes cast each field to the raw Comparable type before comparing. This produces raw-type and unchecked warnings and hides type errors from the compiler. The comparisons should keep their behaviour but be fully type-checked.

Right now compareTo in VerifyOrganizationAuditEmailRequest compares fields in order: first getAuthenticationToken, then getVerificationCode. For each field it returns 0 when both references are identical, -1 when only this side is null, and 1 when only the other side is null. Otherwise it calls compareTo through a cast to raw Comparable. That cast is the cause of the warnings. It also means that if a field's type stopped being Comparable, the compiler would not complain and the code would fail at runtime instead. The field types are probably already Comparable (String, Boolean, a date type), so calling compareTo directly on the getter result should compile and give the same ordering. I still need to check this for getUser in ValidatePostureAssessmentResponse.

I am not replacing the ternary chain with Comparator.nullsFirst. I want the existing null ordering and the identity shortcut to stay exactly as they are, and I want the edit to stay minimal across the sibling classes, which all follow the same pattern. A test should pin down four cases: a null field sorts first, both fields null compare equal, a difference in authenticationToken decides the result before verificationCode is looked at, and fully equal objects return 0.